When the main screen is recreated after a configuration change or after the process is restored, the tab fragments pile up. The restored copies come back, and a fresh copy of the home fragment is added on top of them. That gives overlapping, duplicated tab content, and fragments that switching tabs no longer controls.

The update manager is a singleton, and it can also keep pointing at a main screen that has been destroyed, through its listener and its dialog. That leaks the old screen and risks acting on a dead activity.

Both should behave cleanly across recreation.

Today `onCheckedChanged(null, R.id.tab_btn_home)` runs partway through setup. It builds a tab by checking whether the matching field (`homeFragment`, `discoverFragment`, `businessFragment`, `mineFragment`) is null. If it is, the method creates a new instance and calls `transaction.add(R.id.fl_main, fragment)` with no tag. On first launch that is fine. On recreation, though, the `FragmentManager` has already restored the old fragments into `fl_main`, while the fields on the new activity instance start out null. So the null check passes and a second home fragment is added. The restored ones stay attached, and the hide logic for tab switching probably never touches them because it works only through the fields.

The fix is to give each tab a stable tag when it is added: "tab_home", "tab_discover", "tab_business", "tab_mine". Then, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` before calling `onCheckedChanged`. Once the fields point at the restored instances, the existing null checks do the right thing. I prefer this to the other obvious route, removing restored fragments or passing null to `super.onCreate`, because it keeps the restored fragment state. Tabs the user never opened simply come back as null and are created on demand as before. The lookup has to happen before the `onCheckedChanged` call, or the duplicate is added anyway. The casts assume nothing else in this activity uses those tags, which is worth a quick check.

Separately, `UpdateManager.getInstance()` exposes a `listener` and a `dialogFragment`. When the listener is an `UpdateActionHandler`, it holds an `activity`, and the dialog holds a `hostActivity`. Because the manager outlives the activity, both can keep a destroyed `MainActivity` alive. In `onDestroy` I clear them, but only when they refer to `this`. A newly created `MainActivity` may already have registered its own handler before the old instance is destroyed, and clearing unconditionally would wipe that. I set the dialog's `hostActivity` to null before dropping the manager's reference. I should still check whether that dialog needs dismissing, or whether other callers assume `listener` is non-null.

A test should rotate or recreate the activity and assert that `fl_main` holds exactly one home fragment, and that switching tabs shows and hides the restored instances. It should also check that after destroy the manager holds no reference to the old activity, while a replacement activity's listener survives.